In the tree drop handler, the source schema is fetched from the editor in several places: once to build the transform helper, and again inside each drop branch before the shortest pathway is computed. This is redundant. It also leaves room for the two steps to work from different schema objects. The handler should read the schema once and use that same schema for both building the transform and computing the pathway, in every branch.

Right now the drop handler builds an XMLSchemaTransform from this.xstb.getSourceSchema(). Then, inside the nest branch (the one where destName differs from handbackDestination and deliveryDestination is not the root) and again in the remove-nest branch, it assigns schema = this.xstb.getSourceSchema() a second time. That schema is the old side of Pathway.findShortestPathway(schema, sch2), while sch2 comes from xst.addNestTransform or xst.removeNestTransform on the transform built earlier. If getSourceSchema ever returns a fresh or changed object between the two calls, the pathway compares against a schema other than the one the transform started from. At the very least the repeated calls make the reader wonder whether that can happen.

I'll assign schema once, right before constructing xst, and pass that same variable into the constructor. Then I'll drop the per-branch reassignments. Both branches are then guaranteed to start from the same object, and I'll extend the comment to say so. Any other branch that reads schema now gets it already set instead of whatever it held before; that needs a quick check. A test should drop a node in each case and confirm that the pathway message lists transformations from the same schema the transform was built on.